Several screens, Home among them, block while they wait on the server. When the server stalls instead of failing outright, Home's startup version check holds the screen and the user gets no feedback. The version check should never freeze startup. A minimum version still closes the app, and a recommended version still suggests an update. A malformed, missing or stalled reply should end, within a few seconds, in the usual "No tienes conexion" toast. The same should hold for the other screens that fetch data when they open or on a tap.

Home's tests today assume everything has finished by the time `home()` returns. The visit is already recorded and the `POLI` preference is already stored. The version toast is already showing. That only works because the fetch runs synchronously. Once the requests run in the background with a bounded timeout, which is what lets a stalled server stop holding the screen, those assertions become races. So each test has to wait for the observable effect with `esperar` instead of checking it right away.

For the version cases I'm adding a small `homeConAviso()`. It resets `ShadowToast`, opens Home and waits until a toast appears. Resetting first matters, because otherwise a toast left over from the previous step would satisfy the wait at once and the test would read a stale message. That also replaces the manual reset inside the loop over the bad replies, which are the five-field line and the missing file. In `politicaVisitaYAccesoDirecto` I wait for both the new visit and the stored `POLI`. The test then asserts that no toast appeared, and that check only means something after the fetch has actually completed.

The new case is the stalled reply. I reset the toasts and call `sinRespuesta` with `HomeTest::home`, waiting for any toast. That helper probably makes the server hang and times the gap until the condition holds. I require that gap to be under 5000 and the message to be "No tienes conexion". This pins down that the timeout exists, that it is short, and that it reuses the no-connection path. The other screens' tests need the same treatment: Eventos, Tv, Radio, Peliculas and Series each get stalled-server checks, and Tv and Radio also get waits for their dialogs and toasts.